When an account-opening application is handed to another screen through a Parcel, its approval-form attachments arrive empty, so the next screen loses the forms the user already filled. Every field the sender set should come back intact after parcelling.

SubKHApplyBean has a parcel constructor that reads fields in the same order its write extension writes them. fileList goes through writeList and readArrayList with a safe cast. orgApprovalForm is neither written nor read, so a copy rebuilt from a parcel has it null. The fix pairs writeList(orgApprovalForm) with readArrayList using ApprovalForm's class loader. Both calls sit right after fileList on their side, so the read order still matches the write order. A null list round-trips as null, the same way fileList does. ApprovalForm probably has to be Parcelable or otherwise writable by writeList, and that needs a check.

Other beans have the same gap, such as applyInfo in AuthenticationBean, and get a matching fix, there a writeParcelable paired with readParcelable using KHApplyBean's class loader. A Robolectric test should parcel a SubKHApplyBean holding one ApprovalForm with an imgPath and assert that the image path survives the round trip.